The checkout test class carries a long end-to-end test for bank transfers that waits on the payment page until the transfer arrives, and related suites hold similar overlapping tests. I want the suite trimmed to the tests that give distinct value, so it stays fast and readable and a failure points clearly at one journey.

Today aBankTransferWaitsOnItsPaymentPageUntilTheTransferArrives signs in and opens checkout for 103. It pays by bank transfer and checks the 24-hour notice text. It places the order and expects PromptPayActivity with payment_type "bank_transfer" and status 1. Then it waits for the sections RecyclerView to fill, confirms no further activity starts, marks the booking paid and expects ThankYouActivity after pause and resume. That chains many steps and probably overlaps what other checkout tests already check, with a polling wait that adds cost. I am dropping it whole rather than splitting it, in the same pass as the cart PromptPay pending-page test, the cart voucher-totals test and the promotion shop-list test.

Other tests here, such as aDealsQuantityRepricesTheTotalButNeverGoesBelowOne, stay as they are. I still need to check whether TextView, View, RecyclerView, PromptPayActivity, ThankYouActivity and assertNull are used elsewhere in this class, and drop any imports left unused. Before deleting, I should make sure the bank-transfer notice and the pending-to-paid path are still covered somewhere, or accept that gap knowingly.